The daily picks tab can crash when its view is gone before a delayed refresh or a network reply arrives. This happens, for example, when the user switches tabs quickly. Also, when loading more fails, the page that failed is skipped for good. The tab should stay running, and the next pull should ask for that same page again.

In DailyExplosionsFragment, onCreateView posts a Runnable with a 200 ms delay that calls refresh_layout.autoRefresh(). The request callbacks, both success and onFailure, call finishRefresh() and finishLoadMore() on refresh_layout without checking it. If the user switches to the circle tab and back before the delay or the reply lands, refresh_layout is probably null by then, and the app throws. I'll guard each use with a null check instead of cancelling the Handler or the request. The delay and the callbacks can outlive the view in several places, and a check at each point of use is the smallest fix. BusinessCircleFragment needs the same guards.

Load-more probably increments page before it sends the request, so a failed request leaves page one step ahead. In onFailure, when page > 1, I'll step it back so the next pull asks for the same page. I keep page 1 as it is, because a failed refresh should not push page below the first page. Tests should cover two things. First, a load-more that fails with the network off and then succeeds shows the missing item. Second, switching quickly between the tabs while replies are still pending leaves the app running.